The rank list, like other paged lists in the app, drives its SmartRefreshLayout through single-letter members: listener interface `e`, callbacks `a` and `b`, layout type `j`, and finishing calls `a()`, `e()`, `c()` and `a(false)`. Nobody can tell from reading it which callback is pull-to-refresh and which is load-more, or which call ends the footer versus the header. The code only stays correct through comments that translate the letters. Those calls should use the library's descriptive API instead, with the same refresh, load-more, no-more-data and footer behaviour as today.

Right now RankFragment registers one listener object on mRefresh with `a(object : com.scwang.smartrefresh.layout.c.e)`. Its `a` override loads `currentPage + 1`, and its `b` override resets `currentPage` to 1 and reloads. The response paths then finish things with bare letters. `a()` ends the load-more footer, `e()` ends the refresh header, `a(false)` clears the no-more-data state on a fresh first page, and `c()` marks the footer as exhausted when a later page comes back empty. Only the surrounding comments say which is which, and the same letters are overloaded: `a` is both the listener setter and the finish-load-more call.

I'm mapping each letter to its named counterpart in the library. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, with overrides `onLoadMore` and `onRefresh` taking `api.RefreshLayout`. `a()` becomes `finishLoadMore`, `e()` becomes `finishRefresh`, `a(false)` becomes `setNoMoreData(false)`, and `c()` becomes `finishLoadMoreWithNoMoreData`. I'm not restructuring the paging into a shared base or moving the finish calls into one callback. PagedListFragment already does that elsewhere, but folding RankFragment into it would change the cache fallback and the footer-view handling, and this task is only about naming. The mapping has to keep the existing order. On the no-data branch, load-more finishes before refresh. On a first page, refresh finishes and no-more-data resets before the bottom-line footer is removed. On the error path, a page other than 1 only finishes load-more and leaves `currentPage` alone, so the next load-more asks for the same page again.

The change is only safe if every call site in the app moves together. PagedListFragment, SearchActivity, FeedbackListActivity and ShuChengFragment get the same treatment, including their imports of `b.j` and `c.e`. FeedbackListActivity's comment explaining `b()` versus `a()` can go, since the names now say it. Other files using these letters still need a look. The dependency's published API has to actually expose these named members at the version we use, or nothing compiles.

For tests, the behaviour to pin down is this. A pull-to-refresh loads page 1, clears no-more-data and drops the bottom-line footer. A non-empty later page advances `currentPage` and ends load-more. An empty later page sets no-more-data and adds the footer. A failed later page ends load-more without advancing. A failed first page falls back to the cached data from `AppCache.getCategoryType(typeId, 2)`.